The route in RouteContent still draws its screen through the old account screen entry point. The settings screen now lives elsewhere. This route should show that screen, with its 设置 top bar, sections, update dialog, feedback page and 注销账号 confirmation, so users see one consistent settings page.

Today this branch of RouteContent calls AccountScreenKt.AccountScreen. It passes five remembered callbacks, the feedbackRepository, two nulls for the view models, the composer and 262144. The settings screen's pieces now sit together in settingsui.IconCache. SettingRowKt.SettingRow already just forwards to IconCache.settingsItem. The screen entry there, settingsScreen, takes the same order of arguments: five ActionCallbacks, the FeedbackRepository, then SettingsViewModel and AppUpdateViewModel, which may be null, then the composer and the changed flags. So I can swap the call target and leave the arguments alone. The callbacks stay remembered and 262144 is passed unchanged.

I could keep AccountScreen as a thin forwarding wrapper, as SettingRowKt does. That only adds an indirection on the route, so I call settingsScreen directly and import settingsui.IconCache in place of account.AccountScreenKt. I still need to check whether anything else references AccountScreenKt.

One edge case: when a view model is null, settingsScreen fetches it from a ViewModelProvider built by casting the local Context to ViewModelStoreOwner. The route's context must therefore be an owner such as the activity. The callbacks also bind by position to onBack, onOfflineDownload, onFeedbackHistory, onLogout and onAccountDeletion, so I should confirm that each one matches its intended action. A test should open the route, check that the 设置 screen renders, and check that each callback fires from its control.